The shop home theme fragment looks up layout templates through the generic collection helper directly. The rest of the codebase is moving to the predicate-based list helpers as the one place for finding items in a list. This fragment should use that same entry point, so that list lookups are consistent and behaviour stays the same: it still picks the category and blog templates by their exact code.

Right now the fragment calls CollectionUtils.find twice on layoutTemplates. One call takes the first template whose Code matches "MobileHome_SpRcmdCatOfficial" and the other takes the one matching "MobileHome_SpBlogOfficial". ListUtils now wraps CollectionUtils: findFirst delegates to CollectionUtils.find via predicate::test, and filter copies the list before filtering it. So ListUtils is the helper layer callers should go through. I am switching the import to ListUtils and both lookups to ListUtils.findFirst, keeping the same lambdas. The alternative is leaving CollectionUtils calls scattered around, and that defeats the point of the wrapper.

Behaviour should not change. findFirst returns CollectionUtils.find's result, which may be null, and the existing null checks on categoryDatum and infoModuleDatum still cover that. The code already guards against layoutTemplates being null before the lookups. The lambda has to fit ListUtils' Predicate<T>, which it does as a single-argument test. The comment about matches needing the whole code to equal the literal still holds, because the regex semantics are unchanged. I should check other callers of CollectionUtils.find elsewhere in the project, though none need to move for this fragment to compile. A test should pin down that the category and blog modules are still populated from the matching templates, and that nothing is populated when no template's code matches.